The tween calls in the zombie world and across the game code go through opaque method names like k2, p, W1, M1 and j2. It is hard to tell what each call does. Call sites should use readable names for setting targets, easing, pushing and starting, with behaviour unchanged.

In BaseZombieWorld, two places build a Tween with Tween.to and then chain setTask. The first slides the trap set back to its cached y position. The second moves a card to the center of its drop box and then calls tweenCardToBox. Both chains set the target with k2 and start the tween with p, passing the world or the overlay. Those names say nothing about what they do. The same pattern runs through the tween code in other classes, which use W1, M1, j2 and q0 as well.

I am switching these two chains to target(x, y) and start(...). They keep the same tween type numbers (210, 232), durations, arguments and setTask callbacks, so the motion should not change. The cast to Tween stays, since setTask probably returns a wider type. Other classes need the matching renames: push, ease, setCallback, delay, and target for the one-value form. Other opaque calls such as C(), t2 and e0 seem to stay as they are. A check should confirm that the trap set still returns to its cached y and calls onTrapSetShown, and that the card still reaches the box and calls tweenCardToBox.